The home banner row in the driver app is still tied to the old home list adapter, `HHHomeListAdapter`, while the home screen now renders its rows through the list adapter in the driver home main-view component. Until the banner row conforms to that adapter's view-holder and item-data types, the reward banner can't be plugged into the new home list. Port the banner view holder so it works with the new adapter, with its behaviour unchanged.

Today `HomeBannerViewHolder` extends `HHHomeListAdapter.AbsViewHolder` and overrides `bind(itemData: HHHomeListAdapter.ItemData, position: Int)`. It also implements `OnBannerListener` for `HhBannerView.BannerItemData` clicks. The new home list lives in `com.peltelin.driver.home.component.mainview.HomeListAdapter`, and that class defines its own `AbsViewHolder` and `ItemData`. So this holder can't be returned from the new adapter until its supertype and the `bind` signature point at those types. The fix is to swap the import, the superclass and the `bind` parameter type. Everything else stays as it is: the banner view lookup via `R.id.iv_reward_banner`, the click handling, and the type-11 guard with its debug-throw, release-log behaviour.

I'm relying on the new `ItemData` still exposing `type` with the same numeric codes, so that the `itemData.type != 11` check keeps meaning "banner". That needs a look against `HomeListAdapter`. I'm not adding an adapter to wrap the old type, because that would keep two parallel list models alive. I should also check whether anything still constructs this holder through `HHHomeListAdapter`. A test should confirm the new adapter creates this holder for type 11 and that binding a different type doesn't replace the banner content.